The success callback on RequestDataTool.SuccessfulRequestData is named xxJson. The name says nothing about when the method runs, so every call site reads poorly and new code is easy to get wrong. The callback should get a descriptive name that makes clear it receives the response body of a successful request. The behaviour of every caller must stay exactly the same.

Every request made through RequestDataTool, whether requestDataUsePOST, requestDataUseHeadPOST or requestDataUseGet, passes an anonymous SuccessfulRequestData whose override is xxJson(String). In this presenter that covers three places: the paged cart list, the promotion report and the cart recommendations. The name is unclear, and it sits next to FailRequestData, whose method name I still need to check so the two read as a pair. I'm renaming the interface method to successJson. The other choices would be a second, well-named method with a default delegate, or an adapter class. Both leave two names alive and probably keep the old one in use. A straight rename in one pass is simpler.

Since it's an interface method, the interface and RequestDataTool's dispatch have to change in the same pass. So does every implementer: presenters, models, activities, fragments, the boot receiver and the beacon service. Any override left behind won't compile. That compile error is the check I want, so nothing is missed without notice. The method bodies stay exactly as they are, including the logging, the dismissProgress calls and the null-bean parse handling. A test should confirm that a successful response still reaches the renamed callback with the same string.